Our schedulers provider exposes two names for each scheduler kind, for example an io scheduler with and without a "2" suffix, and the same for main thread and computation. We also have a separate withDefaults extension for each reactive type. Call sites mix these freely. In the logout and data-clearing code and in many interactors and presenters, nobody can tell whether the suffixed scheduler differs from the plain one. We want one scheduler name per kind and one defaults helper used everywhere, with no change in threading behaviour, so the code is easier to read and to test.

In the auth interactor, logout starts a chain of independent clean-up operations: profile, tokens and chat cache; browser tabs and history; user events; user logout; comments, dives and earnings history; offers; the twitter session; widgets; sources; vendors; feed categories; and the ad-block whitelist. Each one is subscribed with subscribeOn(schedulers.io2()) and reports to the shared clearDataObserver. The Firebase state clearing, done through Single.fromCallable, also runs on io2(). Nothing is wrong with any single call. The trouble is that the same codebase also calls io() elsewhere, so readers cannot tell which one is meant.

The cause is that the schedulers abstraction carries parallel suffixed accessors: io2, mainThread2 and computation2. Alongside them sit type-specific helpers such as withDefaultsSingle, withDefaultsObservable, withDefaultsCompletable and withDefaultsFlowable. I want every call site to use the plain accessor and a single overloaded withDefaults. The compiler can pick the correct overload from the receiver type, so Single, Maybe, Completable and Flowable chains all read the same. I could keep the suffixed names as deprecated aliases, but then both spellings stay in use and the ambiguity remains. Replacing them at every call site removes it.

The main risk is semantic. This only preserves behaviour if io() hands back the same kind of scheduler that io2() does today, and the same holds for mainThread and computation. I still need to check the provider implementation and the withDefaults overloads before I can claim nothing changes. If the plain and suffixed versions are backed by different pools or different reactive library types, the swap becomes a real change and needs more care. The Firebase comment is still accurate either way: the Single completes as soon as the Task is returned, whatever the scheduler.

Many other places change the same way. These include WidgetsInteractor, WizeProfileInteractor, OpenGraphInteractor, NotificationsInteractor, ForYouFeedItemProvider, SuggestionsInteractor and OfferInteractor. ProSubscriptionPresenter switches to mainThread. The weather and AI chat settings presenters collapse their imports to the single withDefaults. The NotificationsInteractor comment still says the topic lists load "on the io2 scheduler", so it should be reworded. Test doubles of the schedulers provider that stub io2 or the other suffixed methods probably need updating too.

A test should pin down that logout subscribes every clean-up source on the io scheduler. With a trampoline-backed provider, each interactor's clearing call should be observed as subscribed. Presenter tests should confirm that withDefaults still applies subscribeOn and observeOn, so results are delivered on the main-thread scheduler.